The express order detail test checks that unsupported actions (change, fee detail, rebooking, approval cancel) are absent by searching for their label text. That check can pass vacuously if the labels differ or are set later. Tighten it so each action's own view must actually be hidden.

Today the express detail test loops over the Chinese labels "修改订单", "费用明细", "再次预订" and "取消审批单" and asserts that findText returns null for each. This proves only that no visible text matches those strings at test time. If the layout holds these buttons with different wording, or fills them in dynamically, the assertion passes without saying anything about whether the buttons are offered. The buttons have fixed ids, so the stronger check is to take each view and assert that isShown() is false.

I'll loop over R.id.tv_go2change, tv_go2costdetail, tv_rebook and tv_cancel_approval_order. For the failure message I'll use the resource entry name so a failure names the view. findViewById must not return null here, or the test throws instead of failing cleanly. That is a fair outcome, since the ids should exist in the layout. The import changes from assertNull to assertFalse. I'm applying the same pattern to the takeaway and movie detail tests for consistency.